The permission-denied dialog in Profile calls AlertDialog.Builder through short opaque method names (k, f, i, g, l) instead of the public builder API. That makes it hard to read and fragile against library updates. It should use the documented builder methods while behaving exactly as before.

Right now showPermissionDenied builds its AlertDialog with calls like builder.k, builder.f, builder.i, builder.g and builder.l. Judging by the arguments, these are the title, the message, a "GOTO SETTINGS" positive button that cancels the dialog and calls openAppSettings, a "Cancel" negative button that only cancels, and finally showing the dialog. The names are unclear and depend on internal symbols of the appcompat library, so they probably break or change meaning with any dependency bump. I will swap in setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'm keeping the existing strings and click listeners unchanged, so the user sees the same dialog.

The application class has the same kind of problem. d.n.b and d.n.a.l there should become MultiDexApplication and MultiDex.install, with the androidx.multidex imports added. That means the multidex dependency needs checking in the build. A manual check should confirm the title, message and both buttons appear, and that the positive button opens app settings.